The static list-page state flag in the discount and snap-up list fragments has a misleading name. It is 1 after onPause and 0 after onResume, yet one reads as "foreground" and the other as "visible", so callers misread it. The names should say what the value means, with the behaviour unchanged.

In DiscountListFragment the public static int isForeground is set to 0 in onResume and to 1 in onPause. A value of 1 therefore means the last list page to change state was paused, which is the opposite of what "foreground" suggests. SnapUpListFragment keeps the same flag under the name sListVisible, which is just as backwards. I'm giving both the same name, isPaused. Its meaning then matches the 0/1 values, and the two fragments stop disagreeing. I'm keeping the int type and values rather than switching to a boolean, so code that compares against 0 or 1 keeps working. Every reader of the old names probably needs updating too, and I still have to search the project for them.

While in the file, I'm making the argument reading assign bundle.getInt("cid") and getString("cBanner") straight to the fields, instead of going through locals that shadow them. A missing "cid" still yields 0. In isNewer I'm also renaming the arrays and values to describe what they hold. A test should check the flag reads 0 after onResume and 1 after onPause, and that isNewer's comparisons give the same results as before.